Several screens in the vehicle "me" library, including the signature web page, can't be opened through the app's ARouter path-based navigation. Other code already navigates by paths such as "/vehiclemelib/…". Each of these activities should be reachable by its own path so callers can open it without a direct class reference.

SignatureWebActivity is a plain VehicleBasePActivity subclass. Nothing registers it with ARouter, so a lookup of a path for it has nothing to resolve to. Elsewhere, screens like AdvanceSettlementResultActivity open AdvanceRecordsActivity and LogisticsLoanActivity by "/vehiclemelib/…" path strings through ARouterUtil. The same applies to those targets: a path only works if the activity declares it. I want to annotate this activity, and its siblings in the module, with @Route using the "/vehiclemelib/<ClassName>" convention. That keeps paths predictable and matches the strings already in use.

I'm choosing the annotation over an explicit registration table. ARouter's processor generates the group mapping from annotations, so declaring the path on the class is the natural fit. The "vehiclemelib" group also matches the module. The module probably still needs the arouter-compiler annotation processor and its module-name argument in its build config, and that needs a look. Paths must be unique across the app, or the groups collide. A test should navigate to "/vehiclemelib/SignatureWebActivity" and check that it resolves to this class.